On the picture-in-picture editor screen, the tab, info, export and back buttons do nothing when tapped. The class comment says they are meant to use the shared click dispatchers from app.callbacks, but those were not in the build, so nothing was ever attached. The sticker strip's rows have the same gap. The buttons should respond as described, so users can switch panels, export and go back, and so tests can drive the screen by tapping instead of setting up state by hand.

PIPActivity's onCreate sets up the sticker list with a StickerItem adapter and finds the sticker and info panels. It attaches no click listeners, though the class comment already lists the intended wiring: ViewActionListener(this, 6) on option1, ClickHandler(this, 6) on ivcg, DispatchClickListener(this, 6) on ivInfo, MultiClickListener(this, 7) on export, and ViewClickHandler(this, 7) on back. The app.callbacks classes can now be imported, so I attach exactly those after the existing findViewById calls. The export and back views are probably pip_export and pip_back, but I still need to check that those ids exist in the layout. I keep each dispatcher with its stated mode number. I don't write local lambdas, because the rest of the app routes clicks through these shared dispatchers, and the same work is going into TemplatesMainActivity, StickerItem and MainMultiGridAdapter. I also edit the class comment so it no longer says the dispatchers are "not in the build yet".

The sticker flow depends on StickerItem binding MixedClickListener(2, …) to each row, and that binding is changing alongside this. The test should stop hand-building an ImageEntity. Instead it should tap option1, tap a strip row, and then check that exactly one entity appears. That entity should be centred on the photo view, be the same one held in CollageSession.instance.entities, and change the centre pixel, and the progress panel should end up GONE. After the entity is deleted, the centre pixel should return to its bare value. The tab test should cover each tab leaving only its own panel visible.